The login screen no longer fits the rest of the project. Its thirteen view fields carry an unclear single-letter annotation, `@butterknife.a(a = ...)`, and `onCreate` calls `ButterKnife.a(this)`. Neither matches the ButterKnife API the project now builds against. The login submit also calls a request method on `ApiRequest` that the data layer no longer uses under that name.

The screen should compile again and bind its views through ButterKnife's standard `@Bind` annotation and `ButterKnife.bind(...)` call. It should send the login request through the current `ApiRequest` entry point. Login should behave exactly as before. Other screens are moving the same way, and this one must follow.

Right now `LoginActivity` declares its views with `@butterknife.a(a = R.id.…)`. That covers the name and password fields, the error prompt, the submit, forget-password and register buttons, the eye toggle, the three social-login icons and three layouts. `onCreate` binds them with `ButterKnife.a(this)`. These names are unclear, and they are not what the ButterKnife library publishes. Its field annotation is `Bind`, taking the view id as its value, and the activity entry point is `ButterKnife.bind(Activity)`. So this class cannot be processed or linked against the real library. The other activities I'm touching, `FindPasswordActivity` and `VisitHistoryActivity`, have the same pattern.

The fix is mechanical. Every field annotation becomes `@butterknife.Bind(R.id.…)` with the same id, field type and comment, so nothing shifts in which view lands in which field. The bind call becomes `ButterKnife.bind(this)`. I considered switching to `findViewById` by hand. That would throw away the binding the project already relies on, and the base activity is documented as binding subclass views with ButterKnife, so keeping the library and using its proper names is the consistent choice.

The second problem is in the submit path. Just before the request, the password view may have its focusability turned off. Then `new ApiRequest<>(this).requestData(map, new LoginResultListener(this))` fires. The request layer now exposes this operation as `sendRequest` with the same map-plus-callback shape. `FindPasswordActivity` and `VisitHistoryActivity` switch to it too, and the cache accessor there moves from `getCacheList` to `getDataList`. Here only the method name changes. The parameter map and `LoginResultListener` stay as they are.

One thing I want to check is whether `ButterKnife.bind(this)` in `onCreate` repeats work the base class already does. The base activity's description says it binds subclass controls, and binding twice is probably harmless but wasteful. I'll keep the explicit call for now, matching `VisitHistoryActivity`, and look at the base class's `onCreate` afterwards. Every annotated id must also exist in the login layout, or `bind` will fail at runtime for non-optional fields. The ids are unchanged, so this only matters if the layout drifted.

For verification, a test should launch the login activity and assert that each bound field is non-null and refers to the expected view, for example the name field being the `EditText` with `login_nameText`. It should also confirm that submitting with a filled form hands the built map to the request layer with `LoginResultListener` as the callback. Beyond that, the main check is that the whole module compiles with no leftover uses of the old annotation, the old bind call or the old request method name.